With autoplay on, picking an on-demand item does not start playback. Instead it writes a title preference entry. The item should play from its source, using its start position and user agent. The player's helpers also belong with the player, not the library screen.

Right now `launchIfEnabled` sits at the bottom of the library screen file. When enabled, it launches on `services.scope` and calls `channels.updateEntry` with the item's `playlistId`, the string argument as a title key, and the function cast to a `TitlePrefEntity` updater. `LoadAction` calls it with a string, `str3`, and a `PlaylistQueryFunction`. From the behaviour I want, that string is probably a source URL, so the call stores a preference instead of playing anything. I will move `launchIfEnabled` and `resetLastActivity` into their own player-helpers file. There, `launchIfEnabled` applies the transform to the `VodPlay` and hands the result's `itemKey`, `startAtMs` and `userAgent` to `watchHistory.playVod`. `resetLastActivity` moves over unchanged.

Both `LoadAction` calls then point at `VodPlayerKt`. Any other callers of the library-screen versions still need a look. The cast of its result fails if the transform returns something other than a `VodPlay`. I also need to confirm that `playVod` is fine being called directly rather than inside `services.scope.launch`.

A test should pin down four things:
- With autoplay off, nothing plays.
- With it on, `playVod` receives the source URL and the transformed item's key, start position and user agent.
- With an identity transform such as the new `LoadCallback`, those values are the item's own.
- `resetLastActivity` stamps the current time.